The sleep status text helpers are loose top-level functions. The Dream-versus-Care wording they pick for placement and connection issues no longer follows the sock capability check that status resolution uses. The wording should match the resolved status, and the helpers should sit together under one named home.

Today getStatusText treats a sock as a Dream sock when it is a SockDevice2 and `sock.capabilities.isHnCapable` is set. Its own comment says this mirrors the capability check in resolve. Resolve in the SleepStatus enum now branches on `sock.capabilities.isSaMD`. The two checks can therefore disagree, and a sock resolved through the vitals or sock path could get the wrong product wording. I will switch the check here to isSaMD. I won't thread a flag from resolve, because the local check already exists and only needs to stay aligned. The caller's separate isHnCapable flag affects only resolve's vitals choice, not the wording. A sock that is not a SockDevice2 still gets the Care wording.

I am also moving these functions, getStatusText and formatStatus among them, into one object. Every call site then needs a qualified call or an updated import. I should check whether isHnCapable still exists on the capabilities type at all. Tests should confirm that a SockDevice2 with isSaMD gets the Dream wording, and that other socks get the Care wording.